When copying a bundled audio resource from res/raw into the app's files directory fails partway, the input and output streams in `ReleaseAudioRes` are never closed and leak. Both streams should always be released, whether the copy succeeds or throws.

Today `ReleaseAudioRes` opens the raw resource stream with `openRawResource(resid)` and then a `FileOutputStream` on the target file inside a plain try block. The copy loop reads through a 10-byte buffer. If anything throws after the streams are open, nothing guarantees they get closed, so the file handles leak. The same happens if creating the `FileOutputStream` itself fails after the input stream is already open. I could add a finally block with null checks and nested closes, but that is noisy and easy to get wrong.

Instead I declare both streams as resources of a try-with-resources. Java then closes them in reverse order on every exit path, and it still closes `open` when opening `fos` throws. The `File bf` and path setup stay outside the resources. Any explicit `close()` calls later in the method are probably now redundant and need a look. The existing catch handling also needs checking against the new try. This does not remove a partially written file. A test should force a write or open failure and assert that both streams end up closed.